The flight tracker screen has several small faults. If the flight trail arrives while the screen is paused, it is thrown away and never shown after resuming. When an aircraft has no predicted path, each new trail update erases the last real trail segment instead of extending it. A blank or malformed search reply crashes the app instead of reporting an error. An asset stream used for bitmaps is never closed. The climb/descent glow pulse restarts on every position update, so it stutters. All five should be fixed so the tracker behaves reliably.

The trail callback parses the response and posts a runnable that returns early when `activity` is null, `isPaused` is set or `currentDrawableFlight` is null. The paused case is the problem: the data is dropped, and nothing asks for it again on resume, so the user comes back to a map with no trace. I move the body into a `show(trailData)` method. When paused, it stores a runnable that calls itself in a `pendingTrace` field. The resume path already reposts `updateRunnable` when `isUpdating` is set, so it also posts and clears `pendingTrace`. I keep only the latest pending trace, because an older one is stale. The null-activity and null-flight cases still discard the data, which is right because there is nothing to draw it on. Re-checking these conditions when the stored runnable runs covers a flight deselected during the pause.

In the incremental trail update, once `tracePolylines.size() > 5`, the code always removes the last polyline and draws a new one from that polyline's first point to the new `latLng`. That fits when the last polyline is the prediction segment, which runs from the last known point to `to_pos`. When `currentTrailData.to_pos` is null, though, the last polyline is real history, and removing it loses a piece of the trail. So I remove it only when a prediction exists. Otherwise I leave it in place and start the new segment from its second point, its end, so the trail keeps growing. This probably assumes each trail segment has exactly two points, and I should confirm that `addPolyline` builds two-point lines. Reading `getPoints()` after `remove()` is already what the code does on the prediction path.

Search completion calls `gson.fromJson` directly and then iterates `getFlightsLive()`. An empty body gives null and bad JSON throws, so either way it crashes. I catch `RuntimeException` around parsing, log it with `Debug.debugPrint`, and if the result is null I send it through the existing `exception(...)` callback. That way the caller's error handling runs instead of a crash. I am not hardening the fields inside a parsed response here. That would be a separate question.

The bitmap loader decodes from `ims` with `BitmapFactory.decodeStream` and never closes the stream. I close it right after decoding and swallow the `IOException`, since nothing useful can be done about a failure on close and the bitmap is already decoded.

`updateAnimation` always cancels `glowAnimation` and clears every dot before choosing which one to pulse. It is called on each smooth step, so the pulse restarts over and over and never plays smoothly. I work out the glow target up front. A target applies only if the flight is not `groundTraffic`, or if both `fromDis` and `toDis` exceed 1.0. Then the from-fill is chosen for climbs where `verticalSpeed > 360` and `fromDis` is in [0, 100), and the to-fill for descents below -360 where `toDis` is in the same range. If that view already runs `glowAnimation`, I return early. This has to match the selection logic further down in the method, so I check the two agree. Otherwise the early return could freeze the wrong dot.

Tests should cover these cases. A trace delivered while paused must appear after resume. With more than five polylines and no prediction, the polyline count must grow and the previous segment must survive. An empty or malformed search reply must reach `exception`. Repeated `updateAnimation` calls with the same climb state must not cancel a running pulse, and a change of state must still switch dots.